After a user leaves the fantasy match-prediction screens, there is no app-wide way to tell those screens to reopen the power-play boosters when they resume. The flow goes through the existing event bus, so a signal is needed that any screen can send or listen for. This keeps users from losing their place in the booster flow.

RxBus already carries app-wide events as Rx subjects, such as deepLinkSubject and the notification action subject, plus a LiveData derived from an observable. The fantasy code around it is coroutine-based. The view model launches work in viewModelScope, the jobs collect flows, and MatchPredictionStateCollector is a suspend function that collects state. An Rx subject here would force bridging at the collector, so I'll add a coroutine MutableSharedFlow<Unit> on RxBus, with a comment saying what it means. It needs no payload, because the event is just "reopen boosters".

A default MutableSharedFlow has no replay and no buffer. So emit suspends until subscribers receive the value, and an event sent with no active collector is dropped. That is probably fine for a resume trigger. Still, I should check the fragment that collects it and make sure it is subscribed before the emitting screen fires. A test should confirm that an emit reaches an active collector.